The splash screen can open the next screen twice. If the user taps just as the 5500 ms timer runs out, both paths navigate, and the timer path runs its navigation off the main thread. A tap followed by timer expiry should lead to exactly one start of the next screen. The blank-action-name check should use the same text helper the other screens now use.

Right now the TimerTask scheduled for 5500 ms sets timerExpired and calls navigateNext directly on the Timer's own thread. A tap calls navigateNext on the main thread. navigateNext probably relies on an isFinishing check to avoid a second start. Because the two calls come from different threads, that check can race: both callers can see the activity as not finishing and both start an activity. The timer path also starts activities and finishes from a background thread.

I'll keep timerExpired being set where it is and hand the navigateNext call to the main thread with runOnUiThread. That puts both callers on one thread, so whichever runs second sees isFinishing and stops. A lock or an atomic flag would also prevent the double start, but navigateNext is UI work and belongs on the main thread anyway. I also need to check what happens if the timer fires after the activity is destroyed, and whether the timer is cancelled anywhere. Separately, I'm switching the intro action-name check from StringUtils.hasText to AppUtils.hasText, matching InitActivity. A test should show that a tap followed by timer expiry starts the next screen only once.